Button call sites across the app build their base modifier by referring to `androidx.compose.ui.h.a.a`. That name is unclear and hard to read. Each of these call sites should refer to the empty modifier by its readable name, `Modifier.Companion`, without changing how any button looks or behaves.

In this file the add-card button's modifier comes from `boxScope.a(androidx.compose.ui.h.a.a, androidx.compose.ui.b.a.h)`, which aligns it inside the box, and is then padded by 20 dp through `r2.f`. The first argument is the empty starting modifier, but the name `h.a.a` hides that. The same pattern turns up in many sibling button lambdas, which pass it to `k3.d(..., 1.0f)` and `r2.j`. I want all of them to use the same readable form. I'm replacing only that one reference with `androidx.compose.ui.Modifier.Companion`. The alignment argument `androidx.compose.ui.b.a.h` is just as unclear, but I'm leaving it alone to keep this change to the modifier rename.

Nothing else in the call changes: the style, the flags and the 0 and 96 masks stay as they are. Files that import `androidx.compose.ui.h` need that import switched to `Modifier`. I still need to check the remaining `h.a.a` uses in other files. A build plus an unchanged screenshot of the button is enough to pin this down.